The activity code is littered with explicit casts on every findViewById result, such as ListView, TextView and ImageView in the joke list screen. These casts are redundant noise that lint flags. The views should be obtained without them, so the code reads cleaner and raises no warnings.

Right now JokeListScreen casts findViewById(R.id.listCategories) to ListView. Its ViewHolder casts v.findViewById(...) to TextView and ImageView for tvJokeItem and imgFav. Both findViewById forms are probably generic now, meaning the return type is inferred from the assignment target. If so, these casts add nothing and only draw redundant-cast warnings. I want to drop the casts, not suppress the warnings, because the assignments keep their declared types and behave exactly the same. A wrong layout id would still fail with a ClassCastException at runtime, just as before.

I'm doing the same in the sibling activities for consistency: JokesScreen's ImageButton, ViewPager, Toolbar and the fragment's TextView. ParentActivity.init() passes findViewById straight into setSupportActionBar, so its Toolbar import goes away there. Inference from the parameter type still needs a check against the compile SDK. No behaviour changes, so the existing screens only need a build check and a quick smoke run that they still render.